The device registration screen still calls framework methods through short, opaque names like r1(), U3(), C1() and I(). That makes it hard to read and check how the loading dialog is shown and dismissed, and how the action bar title is set. Replace them with the standard, descriptive framework calls. Behaviour should not change, and this screen should match the other web-view activities that are being cleaned up the same way.

Right now onCreate builds a TivoProgressDialogFragment and shows it with showAtFront(r1(), …). The WebChromeClient progress callback calls progressDialog.U3() once progress equals 100. After picking the registration URL, the code checks C1() for null and calls C1().I(…) with the DEVICE_REGISTRATION_SETUP string. Going by the surrounding use, r1() is the support fragment manager, U3() is dismiss, C1() is the support action bar and I() is setTitle. The names themselves are unclear, so I'm reading their meaning from what each call does. I'll swap in getSupportFragmentManager(), dismiss(), getSupportActionBar() and setTitle(). I'll update the inline comment about the null check so it names the real method.

I'm keeping the shape exactly as it is. The null guard around the action bar stays, the dismiss still fires only at progress == 100, and loadRegistrationPage() still runs after both webView and registrationUrl are set. I'm not collapsing the two getSupportActionBar() calls into a local, so the change stays mechanical. The sibling activities (ForgotPasswordWebViewActivity, DeviceManagementActivity) and fragments get the same renaming. Other callers of these short names probably need a look as well. Since nothing is meant to change in behaviour, a test should check that the dialog is shown on create and dismissed at full progress, and that the title is set when an action bar exists.